In the dispatch document list, scrolling to the bottom after every record of the current category has loaded either jumps back to the "在办" category and reloads from the start, or leaves the load-more spinner running. Users should be told "已加载全部数据" and the loading indicator should stop.

Today the load-more handler compares `last` with `total`. In the first branch, when `last == total`, it switches `category` to "在办", resets `off` to 0 and `last` to 20, and calls `fetchPage()`. The list silently restarts on another category instead of ending. In the nested "在办" branch, the path that advances the page by 20 does not call `listView.loadComplete()`. The final case only runs when `last == total` exactly. So if `last` overshoots `total`, no branch fires and the footer spinner stays up.

I'll make the first `last == total` case show the "已加载全部数据" toast and call `loadComplete()`, as the nested branch already does. In the nested branch I'll call `loadComplete()` after the paging case, and I'll turn the `last == total` test into a plain else so any leftover state still ends the load. The else branch that falls back to "在办" with `off = 0` stays as it is. A test should check that at the end of the data no reload or category switch happens, the toast appears, and the spinner stops, including when `last` exceeds `total`.